The sniper "Boshi" style abilities (Hi no Tori Boshi, Tetsu Boshi, Nemuri Boshi, Kemuri Boshi, Renpatsu Namari Boshi, and probably others) each repeat the same ability-core setup. Every one builds its own description line, cooldown and continuous tooltip, projectile tooltips, imbuing haki nature, bullet source type, and a trial-quest unlock check. This duplication is error-prone: a change to how sniper shots are described or unlocked has to be copied into every class, and they can drift apart. I want the shared setup written once and used by all sniper shot abilities. Each ability should keep its current behaviour and its own extras, such as Hi no Tori Boshi's fire element.

Today ReworkedHiNoToriBoshiAbility builds its INSTANCE by chaining the full builder setup. It adds the description line, then an advanced line with AbilityDescriptionLine.NEW_LINE, CooldownComponent.getTooltip(COOLDOWN) and ContinuousComponent.getTooltip(), then ProjectileComponent.getProjectileTooltips(). It sets SourceHakiNature.IMBUING and SourceType.BULLET, and an unlock check of canUnlock(entity, CartQuests.SNIPER_TRIAL_02). The only part specific to this ability is setSourceElement(SourceElement.FIRE). The Tetsu, Nemuri, Kemuri and Renpatsu Namari classes carry the same chain and differ only in description, cooldown and which trial quest they check.

All of these extend ReworkedBoshiAbility, which probably already holds canUnlock. So I'll put a static sniperShot helper there. It takes the builder, description, cooldown and quest, applies the shared configuration, and returns the builder so callers can keep chaining. Returning the builder rather than a built core matters here, because Hi no Tori Boshi still needs setSourceElement before build(). A finished-core factory would force per-ability overrides back into a messier form. The helper has to be generic over the ability type so each builder keeps its own type parameter. The unlock lambda needs to capture the quest argument.

Once the helper handles them, the now-unused imports in each subclass go: AbilityDescriptionLine, ContinuousComponent, CooldownComponent, ProjectileComponent, SourceHakiNature and SourceType. Renpatsu keeps RepeaterComponent. The ordering of description lines has to match the old order exactly so tooltips render identically. A test should check that each core's tooltips are unchanged, that haki nature and source type are unchanged, and that Hi no Tori Boshi still has the fire element. It should also check that each unlock check still points at the same trial quest, for example SNIPER_TRIAL_01 for both Tetsu and Kemuri.